The selection-restore logic in the home row presenter is hard to follow. The flags that decide whether a freshly bound row jumps to a remembered card are named "..._position_disabled" even though setting them enables the jump. The featured block copies its value into a variable named after match rows. The featured flag is also set only when the tag is exactly "homeFeatured", inside a branch already chosen as featured. Please make the names say what they mean and mark a row as featured whenever it takes the featured path. Live and match behaviour should stay the same.

The bind code walks the row's items and sets three booleans, set_featured_position_disabled, set_live_position_disabled and set_match_position_disabled. Afterwards each flag, together with its stored position, decides whether the row's HorizontalGridView is moved with setSelectedPosition. The names say "disabled", but a true value turns the move on. What each flag really records is which kind of row this is. I'm renaming them isFeaturedRow, isLiveRow and isMatchRow so the later conditions read as "if this is a featured row and a position is stored".

The one real behaviour question is the featured branch. It already applies featured_background, but it only raises the flag after a second, nested check that the tag equals "homeFeatured". I set isFeaturedRow as soon as that branch is taken. If the branch's own condition matches only "homeFeatured", nothing changes. If it also admits other featured-style tags, those rows now get their remembered position restored too. I still need to read that outer condition to be sure which tags reach it. Marking every item that gets featured styling as featured seems the consistent choice, rather than keeping a duplicate tag test that can drift apart from the branch.

The temporaries firstMatchPos and firstLivePos add nothing, and firstMatchPos in the featured block is misnamed. I pass featuredSelectPosition, liveSelectPosition and matchSelectPosition straight to setSelectedPosition. The live and match branches only get the rename. The guards keep their exact comparisons: != 0 for featured and > 0 for live and match. So a negative featured value still reaches setSelectedPosition, as the existing comment records. I'm not touching that comparison here; the fix stays limited to the flags and temporaries. No other file needs to change, since the flags are local to this method.

A test should bind a row through the featured branch with a non-zero featuredSelectPosition and check that the grid's selected position equals that value. Where the outer condition admits it, the test should also cover a featured-branch tag other than "homeFeatured". Live and match rows should still restore only when their positions are > 0. A row that matches no tag should keep the selection it already has.